The Robolectric tests for the fish app each carry their own copies of the same steps. Three separate helpers lay out a RecyclerView so its rows exist, and they differ: one idles the main looper first, one doesn't, and one measures with raw numbers instead of exact specs. Getting past the disclaimer to a region, and opening the navigation drawer to pick a menu entry, are also copied between tests. The shared fish-screen helper should use one common way to do these steps, so every test behaves the same and a fix only has to be made once.

Right now FishScreens.start calls AppHost.start, clicks btnAgree, and taps row 0 of regionList through its own item helper. It then waits until AppHost.shown is a FishTypeFragment. Its laidOut idles the main looper and measures the list at 1080 by 1920 with EXACTLY specs before laying it out. RegionTest.holder does the same measure and layout but never idles. AppHost.tap calls measure(1080, 1920) with plain ints, which are not real measure specs. RegionTest and FavouritesTest each keep their own drawer-sliding helper, slide and frame, and these pass time differently.

I'll move laidOut as it is into AppHost as a public helper, and have tap, RegionTest.holder and FishScreens.item and texts all go through it. The idle-then-exact-measure version is the most complete of the three, so it's the one to keep. For the region step, I'll add AppHost.agreeAndPickRegion, taking a position. It should keep the agree click, the region tap and the wait for FishTypeFragment that start does now. RegionTest calls it with 3 and FishScreens with 0. For the drawer, AppHost.chooseFromMenu will open it, pick the item and wait for it to close. I could keep the per-test drawer helpers, but they would drift apart again.

Once this is done, FishScreens no longer needs shadowOf, Looper or the FishTypeFragment import. Some effects need checking. RegionTest.holder will now idle the looper before measuring, which could change what its colour waits see at each step. The tap helper will also idle both before and after the click. A single drawer helper has to move the drawer itself by calling computeScroll, because the host draws no frames. The existing tests are enough to cover this. changeRegionFromMenu, the favourites grid captions and the fish-types start should all still pass with the shared helpers.